Deleting a photo from the photo menu sometimes does nothing: if its file is already missing from disk or can't be deleted, the photo stays listed and can never be removed. Delete should always remove the photo from the list, removing the file too when it exists.

Right now the menu_foto_delete branch in PhotoMenuItemClick builds a File from foto.path!! and only opens the Realm write transaction that removes foto from growingSeason.gridPhotos when the file exists, is a regular file, and file.delete() returns true. So a photo whose file was already removed, perhaps outside the app, or one whose delete fails, stays in gridPhotos for good. The user sees an entry they cannot get rid of, and in the missing-file case it probably shows nothing anyway.

My plan is to keep the guarded file.delete() attempt and ignore its result, then always run the transaction that removes foto from gridPhotos. I still want the exists and isFile check so a directory is never deleted. I considered leaving the record when the delete fails, but that only brings back the stuck entry, and I would rather have a stray file than an entry that cannot be deleted. A null path still throws at foto.path!!, and this change leaves that alone. Sibling listeners have the same gating, including those for ssPhotos, varietyClicked and kiiVarietyClicked, so I'll give them the same treatment. Tests should check that the record is removed when the file is missing, when it is present and gets deleted, and when the delete fails.